On the OTP screen, the SMS receiver for automatic code fill-in can be left in a broken state if registering it fails. Later cleanup may then try to unregister a receiver that was never registered and crash. The fragment should only keep a receiver it actually registered.

Right now the code builds a ForgotLinkSpan, stores it in this.smsReceiver, attaches the PassCodeTextListener, and only then calls requireActivity().registerReceiver with the SMS_RETRIEVED filter. All of this sits in a try block. If requireActivity() or registerReceiver throws, the exception is caught, but smsReceiver already points at a receiver the activity never registered. The teardown path probably unregisters whenever smsReceiver is non-null, and Android throws IllegalArgumentException when asked to unregister an unknown receiver. I still need to check that path.

The fix is to register the local forgotLinkSpan directly and assign the field only after registerReceiver returns. Then a failed registration leaves smsReceiver null and cleanup skips it. If startSmsRetriever fails after registration succeeds, the field is already set, and that is correct because the receiver is live and must be unregistered. I prefer this over a flag or a try/catch around unregister, because the field itself then records whether registration happened. A test should force registerReceiver to throw and check that smsReceiver stays null and teardown does not crash.